The colour picker view and other code do not agree on which ChoiceDialog they use: the picker imports one from a `dialog` package, while the click listener imports one from `app.colorpicker`. The picker also depends on a separate `compat.ColorResolver` helper. There should be a single colour dialog used everywhere, and the picker's outline colour should come from the standard support library.

At the moment ColorPickerView imports ChoiceDialog from `dialog` and uses `compat.ColorResolver.resolveColor` to set its stroke paint. That paint is a 3dp STROKE in `color_unselected_dark`. DialogClickListener pulls in a different ChoiceDialog from `app.colorpicker`. The two copies can drift apart. I am bringing the dialog into one class under `app.dialogs`. It implements `ColorPickerView.OnColorChangedListener`, builds the GradientView and picker in code, and hands the chosen colour to an `OnChoiceListener`. Both the picker and DialogClickListener will import that class.

For the stroke colour I am using `ContextCompat.getColor`, because androidx is already on the classpath. That lets the one-off compat helper go away instead of being kept alive for a single call. I still need to check whether ColorResolver did anything beyond a plain resource lookup, such as a theme fallback. I also need to find every other import of the old ChoiceDialog and ColorResolver so the old packages can be removed. A test should confirm the picker's stroke paint matches the `color_unselected_dark` resource. It should also open the dialog and confirm that OK passes the selected colour to the callback.